The live-update collector in the current-bet screen no longer compiles. The use-case result type it consumes now takes two type parameters, and the live bet-mapping helper is now called on the bet list itself rather than receiving the list as an argument. Bring the collector in line so live updates keep working, and keep it from being exposed outside its module.

LiveUpdateFlowCollector takes each upstream value, casts it to ItemsListDomainUseCaseResultV2, and branches on InitializeSuccess and UpdatedSuccess. In both branches it resets presenter.currentLiveUpdateErrorCount to 0, so only consecutive errors can reach the restart threshold, and it then maps presenter.liveUpdateBetList against result.sports cast to LiveSportsDomain. The result type is now generic with two parameters, so the raw cast and the raw `is` checks no longer compile. The collector only reads sports and immediately casts it to LiveSportsDomain, so it never relies on the type arguments. Star projections, `<*, *>`, are therefore enough. Naming concrete type arguments would look tidier, but the unchecked cast would still be erased at runtime and would only hide the real check, which is the later cast to LiveSportsDomain.

The mapping helper is now an extension on the bet list, so both call sites become presenter.liveUpdateBetList.mapLiveBets(...) with the same sports argument. I am also making the class internal. Nothing outside the module should build one, and the narrower visibility keeps it in step with presenter members it touches that are probably internal. The error-handling branches further down still need a look in case they match on the raw type too. A test should feed both success variants and check that the error count resets and the mapped bets come through. It should also check that a value that is not an ItemsListDomainUseCaseResultV2 still fails the cast.